The outer image-to-video screen reaches its tab strip and page container through the view binding under inconsistent names: most observers use one field, while the tab configurator uses a different one for what should be the same tab layout. The code should compile against the binding's current fields. Tab selection and per-tab hand-off should behave exactly as before.

Right now InspirationDispatchObserver casts `fragment.binding.firstView` to a TabLayout and, depending on `videoType` 1, 2 or 3, takes the tab at index 0, 1 or 2. If that tab exists, it selects it and pushes the item into the matching view-model field, such as `listG` for type 2 or `listH` for type 3. The fragment and several sibling observers go through the same `firstView` name, and `secondView` is used for the ViewPager2. SecondTabConfigurator, however, inflates its tab items against `outerTabLayout`. I want a single naming scheme, and the binding should expose the tab layout as `viewOne` and the pager as `viewTwo`.

I'll simply point every caller at those names rather than keep aliases or add a lookup helper, because the casts and logic stay identical. That means this observer plus VideoTypeTabObserver, TabBadgeObserver, OuterTabLoadingObserver, TabSelectionObserver, the fragment's setup and `onResume`, and the configurator. Other users of the old names probably remain, so I still need to search the project for them. The null-tab guard must stay, so a missing tab still forwards nothing. A test should confirm that each video type still selects the right tab index and sets the right field.